Every synchronous client-side service proxy, including the trading property service proxy, has its own private copy of the same CORBA exception conversion. Each copy logs the failure and turns COMM_FAILURE into a CommunicationException, NO_PERMISSION into an AuthorizationException, and anything else into a SystemException. The copies are identical, so any fix or tweak has to be repeated in every proxy and can drift out of step. The conversion should be defined once and shared by all these proxies. Callers must see the same exceptions they see today.

TradingPropertyServiceProxy extends BObject and carries a private convert(RuntimeException). It calls Log.exception(this, e). For a COMM_FAILURE it throws a communication exception built with code 2500, and for NO_PERMISSION it throws an authorization exception with code 0. For anything else it returns a SystemException with code 0, which the caller then throws. The proxy methods presumably catch RuntimeException from the delegate and route it through convert. PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy, MarketMakerQuoteServiceProxy and GroupServiceProxy each hold a word-for-word copy. That duplication is the whole problem.

I plan to have every proxy extend a common base, ProxyBaseImpl in com.norrerex.proxy.infrastructureServices, and delete the private copies. I prefer this to a static helper because convert passes `this` to Log.exception. An inherited instance method keeps that logging context without any change to the call sites, which stay `throw convert(e)` or the equivalent. The base probably needs to extend BObject itself so that Log.exception(this, ...) and anything else the proxies got from BObject keep working. I need to check that. convert must be protected, not private, and its signature has to match exactly: it returns SystemException and declares CommunicationException and AuthorizationException. Otherwise the existing throws clauses will not compile.

Once the copies are gone, the BObject, Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION imports in each proxy are unused, so they go too. IntHolder stays in the trading property proxy because its methods still use it. The other proxies in the package need the same treatment. A test should feed each of the three exception kinds into a proxy through a delegate that throws. It should confirm the resulting exception type and the code 2500 for communication failures, and that a generic RuntimeException comes out as a SystemException.